The "Mercados e Supermercados" subcategory under Supermercados is set to id 9, which breaks the sequence the surrounding entries follow. Id 97 is an unused gap just before Telefone/TV's "Telefonia Fixa" (98). The subcategory should use id 97 so the ids are consistent and it does not collide with or get confused for another subcategory.

In CategoriaFactory the Supermercados block builds catSupermercadoMERCADOSUPERMERCADO with setIdSubCategoria(9). The Telefone/TV block that follows carries a comment saying ids jump from 96 in the previous category to 98 and that 97 is unused anywhere in the table. That strongly suggests 9 is a typo for 97: one digit was dropped, which leaves the gap and gives a low id that probably overlaps or sits out of place among another category's ids. The right fix is to set the id to 97 rather than leave it and keep documenting the hole. Once 97 is used, the comment is false and has to go, so I delete it instead of rewording it.

No other files change. Anything that stores or looks up this subcategory by number, such as persisted user data, filters or mappings, still needs a look, because records saved under 9 could now resolve to the wrong subcategory or to none. A test should assert that every subcategory id is unique and that "Mercados e Supermercados" resolves to 97.